The list panel binding looks up its title, empty-text and list views through ids in the separate `app.order.res.ViewIds` holder, not through the app's generated `R.id` values. It should resolve the same views by the app's resource ids, matching the other binding classes moving to `com.danbro.app.R`.

Right now the static block in `ListPanelBinding3` fills `sViewsWithIds` with keys from `app.order.res.ViewIds` (`titleText`, `emptyText`, `listView`) and maps them to slots 1, 2 and 3. Slot 0 is the root layout. Those keys are the ids the binding base class probably matches against the inflated views. So they have to be the real resource ids from the layout, or the views land in the wrong slot or none at all. The app already generates `R.id` entries under `com.danbro.app.R`. Keeping a parallel id holder risks drift, and the other bindings are being switched to `R.id` too.

I'll import `com.danbro.app.R` and swap each key for `R.id.titleText`, `R.id.emptyText` and `R.id.listView`. The slot numbers stay as they are, because the comment says they must match the constructor casts. I still need to check that the layout declares all three ids. I also need to know whether anything still uses `ViewIds` once every binding has moved. A test should inflate the layout and assert that each field is non-null and of the expected type.